The bendpoint tool for shape elements is still written against the old editing API, while the rest of the editing layer (the sibling shape bendpoint tool, the align/move tool, the bendpoint creator) has moved to the renamed host, listener, geometry and layer-building calls. It is now out of step and no longer fits that API. I want it brought in line so bendpoint editing on shapes keeps working as before: create and move handles on every segment, dragging a bendpoint reshapes the polygon, and the handles are rebuilt when the shape changes while the tool is active.

Right now BendpointTool reaches its edit part through super.editable, casts the root to ShapeNode, and watches it with addPropertyChangeListener("shape", this), removing that listener again in deactivate. The handle list comes from buildHandles, which puts a BendpointCreator and a BendpointHandle on each polygon point. Coordinate work goes through readPoint, toAbsolute and toRelative, the segment hit test widens its box with extendTo, and propertyChange reattaches layers only when editable.getState() is non-zero. All of these are the old names. The surrounding framework now uses host, ShapeElement, registerListener and unregisterListener keyed by listener class, buildLayers, getPoint, pointAt, translateToAbsolute, translateToRelative, IntRect.union and getDepth. ShapeBendpointTool and AlignMoveTool have already switched, so this class is the one that still needs doing.

I could leave the old names in place and bridge them with adapters on the node classes, but that keeps two vocabularies alive for the same operations. The sibling tools show the intended shape of the code, so I port this class directly onto the same calls. It stays small and reads like its neighbours.

The move handle also needs replacing. The new BendpointMoveHandle builds a tracker of type "move bendpoint" that drives the move through the part, so createHandles creates it in place of BendpointHandle. It keeps the same arguments: the edit part, the segment counter and the point index. The layout stays interleaved, with the creator at segment + 1 followed by the move handle at segment for each point i. getShapeNode keeps its name, since other code probably calls it, but it now returns ShapeElement taken from host's root.

Two spots are not plain renames. First, the listener. The old registration filtered on the "shape" property. registerListener(PropertyChangeListener.class, this) takes no property name, so propertyChange will probably fire for every property change on the shape element, not only shape edits. That is tolerable because the handler only reattaches layers, and the guard that skips this when host.getDepth() is zero remains, but it may mean more rebuilds than before. Registration and removal must stay symmetric in activate and deactivate so no listener is left behind. Second, the hit test used to extend the bounds to p2. union(p2.x, p2.y, 1, 1) merges in a one-by-one rectangle at p2 instead, so the far corner may end up one pixel further out. The box is then grown by 7 in each direction, so the tolerance around the segment is about the same. It is worth checking that IntRect.union really takes x, y, width, height in that order.

The coordinate paths in the neighbour lookup, dragBendpoint and the move path keep their logic. They read the neighbouring points through PolygonIndices.resolve at index - 1 and index + 1 and translate them to absolute. A drag location is still translated to relative before setPoint and setPolygon. Any remaining callers of buildHandles, or anything still expecting ShapeNode back from getShapeNode, still need a look.

A test should check that activation yields exactly two layers per polygon point, in creator-then-move-handle order, with the right segment and point indices. It should check that deactivate unregisters the listener, so a later shape change does not reattach layers. It should show that a shape change while active rebuilds the handles. It should confirm that a point within 7 pixels of a segment's bounding box still passes the containment check and one clearly outside fails. Finally, it should confirm that a dragged location lands in the polygon in relative coordinates.